SignupActivity is harder to follow than it needs to be. The GCM broadcast receiver is registered under a hard-coded action string, and it reads a hard-coded extra key. Both values should come from the shared constants the rest of the app uses, so sender and receiver cannot drift apart. The signup request code uses leftover names like client2 and params2, and parseverifyResponse calls its Context parameter profileActivity. The job is a behaviour-preserving cleanup of these names, done alongside the similar tidy-ups in the other activities.

Right now onCreate registers mHandleMessageReceiver with an IntentFilter built from the literal "com.codecube.welvaria.gcm". Its onReceive reads the extra "message" from the intent. Those strings are duplicated knowledge. Whatever sends the broadcast has to use exactly the same action and key. If someone edits one side and not the other, the receiver stays silent and nothing reports an error. The fix is to point both at AppConstants.DISPLAY_MESSAGE_ACTION and AppConstants.EXTRA_MESSAGE. I still need to check that those constants hold the same values as today's literals. If they don't, this stops being a pure rename and the receiver would start listening for a different action. I also want to find who sends this broadcast and make sure it uses the same constants.

The signup method builds an AsyncHttpClient named client2 and a RequestParams named params2. No client or params exists in that scope, so the suffixes carry no meaning. I'll rename them to client and params. The fields sent stay the same: name, email, mobile, password, role "User", regId, regType "android", company name and website, posted to AppConstants.SignUp_URL with the same JsonHttpResponseHandler. The Content-Type header stays as well. Renaming locals is all this needs. Pulling the request setup into a helper would be more churn than the task calls for.

In parseverifyResponse the Context parameter is named profileActivity, which is misleading. It becomes context, the same clean-up the other activities are getting for their parse methods. This is a parameter rename only; I'm not touching the method's body or its doc comment.

Nothing here should change behaviour, so the check is mostly that it compiles and that every reference got renamed. A useful test is to send a broadcast with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and confirm the receiver runs. A second is to confirm the signup POST still carries the same form fields to the same URL.